The Storefront query-definition interfaces that CustomerAddressMutation and its sibling writers depend on have cryptic package and type names (b_2, v5_2, method h). Callers cannot tell what they implement. Give them readable, consistent names so the query-building code is understandable and maintainable.

CustomerAddressMutation implements an interface named v5_2 from the com.shopify.buy3.b_2 package. It overrides a single method, h(u5_2), and the constructor argument order chooses between setting the default address and deleting it. Sibling writers implement similarly opaque interfaces. Examples are z7_2 with i(y7_2), v7_2 with a(u7_2), and b2_2 with a(a2_2). Nothing in these names says that one defines a mutation, one the query root, one a product variant and one a checkout selection. The plan is to move everything to the Storefront namespace. v5_2 becomes MutationQueryDefinition and its method becomes define.

I could rename only the methods. But the interfaces are the shared contract, so I am renaming them and using a single overloaded define across all of them. That keeps classes that implement several interfaces, such as ProductSelectionWriter, consistent, because each define is told apart by its parameter type.

This is purely a rename. The risk is any implementor or call site that is missed: every h, i and a call on these types, for example partialQuery.a becoming define, has to move with it. The stale "com.shopify.buy3.b_2.v5_2" comment on the @Override still needs a look.

A test should build both variants of CustomerAddressMutation and check that the query strings they produce are unchanged.